While the left button holds the pane (pressed but not yet moved), a right-click does not behave properly. It should open the context menu. Instead, when the left button is released, the pane's primary "Press" option probably runs as though the hold were a plain click. A right-click should show the menu while the pane is held, or at least when the held button comes up, and should not fire the pane's Press action. Users then get the menu they asked for, and no widget option is sent by mistake.

When the left button is released over no drag target, Layout.applyLayout treats the drag as a click. If MenuSelection.primaryEntry is not null, it runs that entry at x, y through MenuExecutor.executeEntry. It does not check whether a right-click came in while the drag was held. My guess is that the right-click's menu request gets deferred while dragWidget is set, probably recorded as MenuInputHandler.pendingAction with value 2. I still need to confirm where that is set. Release then drops the request and fires the pane's Press, the primary entry, so "widget option 1 on 1:2" gets sent.

The fix goes in applyLayout, since that is where the release-as-click decision is made. If pendingAction, after its -1528304225 multiplier, equals 2, the deferred menu opens at x, y through UiHelper.showTooltip, which I take to be the menu-open routine. Otherwise the primary entry runs as it does now. I prefer this to opening the menu as soon as the right-click arrives, because the drag still owns the pointer until release. The pending action may need clearing once the menu opens, and that still needs a look.

The test presses button 1 on pane 1:2 and waits until client.dragWidget is the pane. It then right-clicks, waits, and releases button 1. It should check that MenuInputHandler.menuOpen becomes true and that the primary entry is still "Press". It then moves the mouse away so the menu closes, and checks that the last "widget option 1 on 1:2" log index has not moved. That last check shows Press never ran.